In the record editing screens, the fields that hold only the date part of a loaded start or end time have misleading names. In RecordActivity they are called startTime and endTime, even though they hold a date and the bean's own startTime and endTime hold full date-times. Other screens use names like startTimeText, endTimeText and formattedStartTime for the same idea. This makes the time-picker code easy to misread, since it joins that date with a picked time of day. The fields should be named consistently across these screens so they plainly read as dates, with no change in behaviour.

Right now RecordActivity keeps two string fields, startTime and endTime. When a record loads, they get DateUtils.getDatePart(bean.startTime) and DateUtils.getDatePart(bean.endTime). The start picker's onTimeSelect puts startTime, a space, and DateUtils.formatTime(date) together. The end picker does the same with endTime. selectDate is also set to the start value, so an end time picked for a record that has none takes the start date. The code works, but it reads badly. A line like selectDate = startTime looks as if it assigns a full time. bean.startTime and the field startTime differ only by their qualifier, yet they hold different shapes of data. The Javadoc above the fields already calls it the "Date part of an existing start time", so the name is what is wrong.

I'll rename the fields to startDate and endDate, since that is what they hold. I considered something like startDatePart, but plain startDate fits selectDate next to it. Because these are private fields inside one class, only the declarations, the two loading assignments, the selectDate assignment and the two picker callbacks need updating. The checks and string building stay exactly as they are.

The same idea appears under different names in the sibling screens, so I'll make them consistent. In KindergartenTimeActivity, startTimeText and endTimeText become startDate and endDate, including the Javadoc on initEndTimePicker that mentions endTimeText. In ExcretionActivity, formattedStartTime becomes startDate, along with its Javadoc on initTimePicker. In FeedingActivity, startTimeText becomes startDate. I need to check that no local variable or parameter called startDate or endDate already exists in those classes, because one could shadow the field and quietly change which value is used. Nothing in the edited lines suggests that, but it is worth a quick search.

This is a pure rename, so behaviour should not change. The checks worth pinning down are these. Editing a record and re-picking its start or end time should keep the record's original day. A record without an end time should get the start date when an end time is picked. Adding a new record should still fall back to selectDate or the picked date, exactly as before. A compile plus a quick manual pass over each of the four screens should be enough.